The generated view-binding classes in the databinding package do not agree on how they look up child views. This dialog's binding, ExamRatingDialogBinding, calls a ViewFinder helper imported from a package named a1. Sibling bindings import a ViewFinder from util or views, and a few still read ids from R.ViewIds instead of R.id. The bindings should all rely on the standard view-binding library's child lookup, the same way Android's own generated bindings do. The project then builds against one known helper, and the dialog keeps binding its views as before.

Right now ExamRatingDialogBinding's bind method walks a labelled missingId block. For each of MKLoader, cim, et_description, li_happy, li_hard, li_medium, rb_rate, send_feedback and text_rate_us, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error that follows reports that id. The ViewFinder it uses comes from a package called a1, and it is unclear what that is. Other bindings pull a ViewFinder from util or views instead, so the lookup depends on whichever helper each file happens to import.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. Writing a shared local helper and pointing every file at it would also make them agree. But that keeps a private copy of a library method the binding classes already sit beside, and ExamRatingDialogBinding already implements the library's ViewBinding interface. Switching to the library keeps the call shape the same, findChildViewById(rootView, id), so only the import and the class name change. The ids, the order of lookups and the null checks stay exactly as they are. In this file the ids already come from R.id. In files such as ProgressDialogBinding and ActivityEditProfileBinding I also have to move from R.ViewIds to R.id, since the library lookup expects real resource ids.

The behaviour I need to keep is the flow of each binding. Lookups run in field order and stop at the first null. The id variable still holds the missing view's id at the break, so the error names that view. A view found under the right id but of the wrong class still fails at the cast with ClassCastException, as the comment says. I should confirm that the a1 helper did not treat the root view itself, or nested views, differently from the library's findChildViewById. If it did, a layout that happened to rely on that would change quietly.

Other binding classes need the same switch, and they are probably more than the ones I have open, so I will search for every ViewFinder import. A test should inflate the exam rating dialog layout and bind it, then check that every field is non-null. It should also bind a layout missing one id, such as rb_rate, and check that the failure names that id.